The room media step of the new-listing flow has no bottom step bar, so users cannot move forward or go back from it the way they can on the other steps. The screen is also still written against the older bottom-sheet, snackbar, room-detail and theme APIs, which the sibling steps are moving away from. I want the media screen to show the same Next/Previous bar as the other steps. Next should check and save the photos and show loading while the save runs. Previous should return to the price step. The screen's sheets, snackbar and styling should keep working on the current shared components.

Right now RoomMediaScreen builds two sheets with rememberBottomSheetState. The first is a plain list sheet with edgeDragEnabled set to true. The second is the tutorial sheet, whose anchor list holds ExpandedAnchor(0) and a collapsed anchor. It passes canSkipTutorial as edgeDragEnabled and IsNotAddItemPredicate as filterAnchor. Both sheets render through the older BottomSheetScaffold using a `state` parameter, and the tutorial one sets isSwipeHandlerVisible to false. The room detail is read as sharedState.roomDetail.value. The snackbar host takes `state` and `onResultAction`. The heading is styled with SDKToolsTheme bold16 and menuModalBackground. The constraint layout has no bar at the bottom, so the step offers no Next/Previous controls.

Two things need doing. The shared ui2 sheet API has moved on, and PelveMexScreen is already switching to SwipeableAnchor and the newer shared types alongside this, so this screen has to follow. Without that it won't line up with the current components. The second need is the step bar itself. PelveMexScreen is replacing its BradaDorIndicator with BottomActionBar, wired with title, subtitle, onPrimaryClick, onSecondaryClick and isLoading. The media step should use the same component, not a bespoke row, so every step looks and behaves alike.

For the bar, I place BottomActionBar in the ConstraintLayout at full width and constrain it with bottomAnchor and StartEdgeConstraint. isLoading comes from state.value.showLoading. onSecondaryClick is navigateBack. For onPrimaryClick I use a SaveRoomAction(viewModel) held in remember(viewModel), so it doesn't become a new lambda on every recomposition. Next only starts the save, and the step moves on when the save answers, so the click must not navigate directly. The labels are currently stringResource calls on raw numeric ids. It is unclear which resources they are. PelveMexScreen uses R.string.next and R.string.previous, and these ids still need a look to confirm they resolve to the same labels.

The sheet migration is mostly mechanical, with some points to check. I import BottomSheet under the alias BottomSheetScaffold so the call sites keep their shape, then rename state to sheetState and isSwipeHandlerVisible to isSwipeEnabled. edgeDragEnabled becomes enableBackHandler, which is a different meaning. The existing comment says edge dragging follows canSkipTutorial, and now it is the back handler that follows it, so that comment needs updating. The anchors become a set with ExpandedAnchor(1f), and the comment still says "expanded anchor at 0", which I should revisit. IsNotAddItemPredicate moves to onChange, and I need to confirm its signature still fits there. The snackbar host arguments become hostState and onDismiss, and the heading switches to AppTheme.typography.headerSm and AppTheme.colors.textPrimary.

For room detail, I switch to roomDetail.asOk()?.data. A loading or failed result then sends no ProcessRoomDetailAttributes, just as a null value did before. The LaunchedEffect is still keyed on the holder, so it reruns only when the holder changes.

Tests should check four things. Next sends the save event and does not navigate by itself. Previous calls navigateBack. The bar shows loading while showLoading is true. A non-Ok roomDetail sends no event, and an Ok one sends exactly one. The tutorial sheet's back handling should follow canSkipTutorial as read at composition. A picker cancel should still send AddImages with an empty list.